The deferred-call holder classes, such as SummaryScreenContent, type their zero-argument callbacks (hints) with the project's own Callback type and their modifier arguments (marker) with Listener. The APIs they feed expect Kotlin's standard zero-argument function type and a Compose-style modifier type. We want these holders to use those standard types so the stored arguments can be passed through directly, with no casts or adapters.

SummaryScreenContent is a Function2 that stores every argument of one DistanceUtil.drawSummary call and replays it later. Right now hints is declared as Callback and marker as Listener, both as fields and as constructor parameters. The related holders are moving to kotlin.jvm.functions.Function0 for no-argument lambdas and ComposeModifier for modifiers: SettingsScreenContent, ComposableContent, ActionButtonContent and ReportScreenContent. ComposableContent already casts remembered values to Function0 when it passes them to ToggleRow and drawTitleText. So this class should change the same way, or its types will not match what the callees now take.

I only change the types, in the fields and in the constructor, and add the Function0 import. Everything else stays the same: arguments are stored as given, with no null checks, and entries is still the caller's own list. I don't add a wrapper that turns a Callback into a Function0, because that would keep two types around for the same idea. Every caller that builds a SummaryScreenContent, and probably drawSummary's own signature, needs a look so the new types line up. A test should build the holder with a Function0 and a ComposeModifier, call it, and check that drawSummary receives those exact instances.